The screens that talk to the web API identify each call by a bare integer request code. The same magic number is repeated across request, doInBackground, onSuccess and onFailure, and separate screens reuse the same numbers for the same call. The questionnaire statistics screen, for example, uses 1024 for fetching vote info. Nothing ties these numbers together, so a typo or a clash goes unnoticed and a reader can't tell which call a code means. Each request should be named by the web call it makes, consistently across the app.

Right now the questionnaire statistics screen fires request(1024, true) from onRefresh. In doInBackground it builds a GetVoteInfo with the current user and the vote id under case 1024. onSuccess casts the result to GetVoteInfoRetInfo under the same case, and onFailure finishes refresh and load-more as failed. The number 1024 means nothing on its own; the code even carries a comment explaining that the four places must match. The detail screen also uses 1024 for the same vote-info call and 1025 for adding a vote. Other screens use 1004, 1011, 1020 and 2024.

I want one shared set of named request codes that every module can reach. The common library's server package, where WebMethodUtil lives, is the natural home. I'll use WebMethodUtil.GET_VOTE_INFO in all four places here. A per-activity private constant would fix readability, but it would leave each screen owning its own copy of the number, which is the duplication I'm trying to remove. Because these are switch labels, the shared values must be compile-time int constants, probably public static final.

Behaviour should not change. GET_VOTE_INFO probably needs to keep the value 1024, and the other names need their current values, unless every user of each code moves together. Codes are dispatched per screen, so sharing a value across screens is harmless, but two distinct names with the same value would fail to compile as duplicate labels in one switch. The detail, duty, password-reset, news-list and record-tab screens need the same treatment. The record-tab activity still needs a look to confirm it imports WebMethodUtil. A check should confirm that pull-to-refresh still loads vote statistics and that a failed call still stops the refresh spinner.